This complaint screen no longer compiles because shared helpers have been consolidated: the dialog utility is now called DialogHelper, and the text-reading extensions now live in app.ui.util as a single getTextViewText. It should build and behave exactly as before, like the sibling screens.

Right now this file imports com.jalvovik.Fedup.util.DialogUtil and three separate extensions, textString, textValue and selectedText, from the ext package. With the helpers consolidated, those imports no longer resolve. I could rewrite every call site, but the body of this screen uses these names in many places. Aliasing the imports keeps the body untouched and the change small: DialogHelper imported as DialogUtil, the same pattern the other activities follow. getTextViewText is imported three times, once under each old name.

The risky part is that three previously distinct helpers now map to one function. If textValue trimmed input, or selectedText read a spinner or selection state rather than plain TextView text, behaviour would shift quietly. I still need to check each call site's receiver type and the return type getTextViewText gives. Other screens already have the same import updates. A test should confirm the form's submitted values, including the selected options, are unchanged, and that dialogs still open.